The in-app web view misbehaves in two ways. After the fragment is recreated, for example on rotation, it forgets which page it was showing. Ordinary https links are also treated as custom app links and sent to the router instead of opening in the web view. Both should just keep browsing normally.

Right now the view setup calls webView.loadUrl(url) with whatever url the fragment field holds. Nothing persists that field, so when the system recreates the fragment the value can probably be null and the page is lost. I'll write url into the outState bundle in onSaveInstanceState under the existing URL key. On setup, I'll read it back from savedInstanceState, but only when url is still null and a saved state exists. That way a url that was set freshly still takes priority over the saved one.

In the WebViewClient override, any scheme other than "http" is sent to Router.getInstance().fragmentForUri and Router.loadFrag. That catches "https" too, which is wrong. I'll widen the check so it accepts both, compared case-insensitively, and update the comment to match. One gap remains: uri.getScheme() can return null for a relative or scheme-less URL, and that is still unhandled. Tests should cover three things: after recreation the same url loads again, an https link stays inside the web view, and a custom scheme still goes to the router.